The backup settings screen builds its storage panel and VIP banner by handing class names as strings to the fragment factory. The comment beside that code says those fragments were not yet part of the build. Now they are. The screen should refer to both fragments directly, so the compiler checks them. A rename or removal should then fail the build instead of crashing the screen when it opens.

In onCreate, SyncSettingsActivity fetches the support fragment manager's FragmentFactory. It calls instantiate with the activity's class loader and the strings "norrovan.tasks.StorageFragment" and "norrovan.dialogs.VipBannerFragment". Each result goes into its own transaction, added to R.id.storageFragment or R.id.vipBanner and committed. The comment gives the reason: the classes were not in the build. That is no longer true. StorageFragment and VipBannerFragment now compile against R.layout and R.id from calculator.lock.hide.photo.video.cloud.R and use plain lambdas. The string lookup now only hides mistakes. A typo or a move to another package shows up as a runtime failure in onCreate, not as a compile error.

I will import both classes and pass new StorageFragment() and new VipBannerFragment() to add(). The factory local and its comment go away because nothing else here uses them. The two separate transactions, the container ids and the null tags stay as they are. StorageFragment has a public no-arg constructor that sets R.layout.fragment_storage, so recreation after process death still works. VipBannerFragment should probably also have a usable default constructor; I should check that. Any custom FragmentFactory set on this manager would be bypassed for these two fragments, so that is worth a quick check too. A test should open the activity and assert that both containers hold fragments of the expected types.